On the order arrange-delivery screen, loading, empty, network-error and API-error states from the view model reach the "send" tab but never the "self-take" tab, even when the self-take tab has been opened and is on screen. After the activity is recreated (rotation, or process restore), the screen can also end up with duplicate tab fragments stacked in the same container, and the activity loses track of the ones already there. Both tabs should always show the current state, and recreation should reuse the existing tab pages, not create new ones on top.

Right now the observer in initView forwards each view action event (cases 1 to 5: showRefreshView, dismissRefresh, emptyView, netErrorView, apiErrorView) to sendFragment every time. It forwards to selftakeFragment only when selftakeFragment.isDetached() is true. That check is backwards. isDetached means the fragment was explicitly detached from the UI, and showSelftakePage never does that. It adds the fragment, or shows it, in R.id.frame_layout. So a fragment the user can see always returns false, and self-take never gets a state update. The check the code meant is isAdded(): push the update only when the fragment is attached to the activity. That still skips a fragment that exists but has been removed. A hidden but added fragment does receive the update, which is what I want, because when the user switches back, the tab should already reflect the latest state.

The second problem is recreation. Both fragments are added without a tag, and the fields sendFragment and selftakeFragment start out null on a new activity instance. The FragmentManager restores the old fragments into frame_layout, but showSendPage sees null and adds a fresh ArrangeDeliverySendFragment over the restored one. A later tab switch does the same for self-take. I will give the fragments the tags "send" and "selftake" when adding them. In initView, after initParams and before showSendPage, I will look them up with findFragmentByTag, so the existing instances are reused and the show branch runs. I could instead check savedInstanceState or use the fragment factory, but tag lookup is the smallest change. It also fits the existing null checks in the show methods. The lookup has to come before showSendPage, or the duplicate gets added anyway.

Edge cases. On a fresh start both lookups return null and behaviour is unchanged. After recreation, showSendPage now calls show on the restored send fragment, and I should check that it hides the restored self-take one if it was visible. The comment in the observer says sendFragment is non-null because initView creates it first. That still holds, since initView either finds it by tag or creates it through showSendPage before the observer can fire. Restored fragments keep their saved arguments, so pageParams is not re-applied to them. That should be fine as long as pageParams does not differ between the old and new instance.

A test should open self-take, trigger each of the five events, and check that the self-take fragment shows the matching view. It should also recreate the activity with both tabs opened and check that frame_layout holds exactly one fragment per tag.